Other parts of the code reach `Font`'s operations under names it does not answer to. Examples are short names for family name, size, GDI char set and style flags, plus `getName`, `getBold`, `getSizeInPoints`, release/dispose variants and value-equality/hash calls. Those calls do not resolve today, so the callers cannot use `Font` at all.

`Font` should answer to each of those names with the same behaviour as the operation they mean. Two additions go beyond simple renames. The size in points must be converted correctly from the font's unit. Two fonts should compare equal when they have the same underlying font and the same unit.

`Font` already has the real operations: `getFamilyName`, `getFontFamily`, `getSize`, `getGdiCharSet`, `isBold`/`isItalic`/`isStrikeout`/`isUnderline`, `getHeight(Graphics)` and `dispose`. It also already carries a few short-name forwarders such as `cq`, `ct` and `fy`. The callers use yet more names for these same operations, so the simplest approach is to keep adding thin one-line forwarders. I won't rename the real methods, because existing callers depend on them. The same kind of gap appears in `String` and `GraphicsHandle`, which get their own forwarders alongside this.

A few of the names need actual logic. GdiVerticalFont has no backing state, because no constructor here takes that flag, so `fC`/`fa` return false. The size in points depends on `unit.mValue`. Cases 1 and 2 (display and pixel) are taken at 96 per inch, so they become size×72/96. Case 4 (inch) becomes ×72. Case 5 (document) is taken at 300 per inch, so it becomes ×72/300. Case 6 (millimetre) becomes ×72/25.4. Every other unit, including points and world, returns the size unchanged. For equality I compare the awt font in `mValue`, which covers family, size and style, and I also compare the unit. The unit comparison has to tolerate null on either side. Without it, a 12-point font and a 12-pixel font wrapping the same awt font would look equal. The hash uses only `mValue`. That stays consistent with equality, because equal fonts always share `mValue`. All the equality and hash aliases route through `isSameAs` and `getHash`, so they cannot drift apart.

Tests should cover the following:
- `getSizeInPoints` for each unit: 96 pixels gives 72, 1 inch gives 72, 300 document units give 72, 25.4 mm gives 72, and a point size comes back unchanged.
- `isSameAs` returns false for null, for a different unit, and for a null unit against a non-null one.
- Equal fonts give equal `getHash` values.
- Each forwarder returns what its target returns.